Duration and countdown formatting is currently split across two utility classes, TimeFormatter and TimeFormatter2, both in the ui.utils package. Some screens import one, some the other, and a few import both. This makes it unclear where a given formatting helper lives, and it invites duplicate or diverging implementations. We want a single time-formatting utility holding every helper: minutes-to-text, days-to-text, countdown, Chinese elapsed duration and clock-style output. Every caller, including the order detail screen, the expense list and the relay pages, should use it. Displayed text must stay exactly as it is today.

MoreDetailActivity currently formats durations through TimeFormatter2. It uses formatMinutes for the usage duration and for the day and night expense rows, and formatDays for the all-day expense row. In each case the input is an integer parsed from a string with Integer.parseInt. Other screens do the same. ExpenseAdapter calls formatMinutes, RelayDetailsActivity and RelayVoiceView call formatCountdown, and RelayReturnArrivedView and InCarRelayPage call formatChineseDuration, all on TimeFormatter2. RelayVoiceView and RelayDetailsActivity already import TimeFormatter as well, so the split is arbitrary. The problem is organisational, not a bug.

I am folding the helpers into TimeFormatter: formatChineseDuration, formatCountdown, formatClock, formatMinutes, and presumably formatDays. I am not moving them the other way because TimeFormatter is the established name and already has callers such as formatTime. I keep the method names and signatures the same, so each call site only needs its qualifier swapped. No caller logic changes. In this activity that means changing the import and the four call sites to use TimeFormatter. The TextUtils.isEmpty guards and the "共" prefix stay as they are. So does the existing NumberFormatException risk from Integer.parseInt on non-numeric input, which is a separate concern.

The moved bodies must keep their exact boundaries. formatChineseDuration splits off days only above 86400, so exactly 86400 seconds gives 24时0分. It also drops leftover seconds. formatCountdown returns 0分钟后 for negative input, and shows hours only above 3600. formatClock returns the two-field 00:00 for non-positive input. formatMinutes returns 0分钟 for non-positive input and never prints 0小时. I should also check that no copied method collides with an existing TimeFormatter member, and that formatDays really comes across. After that, TimeFormatter2 can be deleted, once a project-wide search confirms nothing else references it. Files that imported both classes just lose the extra import.

Tests should call TimeFormatter directly and pin the outputs at these edges: formatMinutes at 0, 59, 60, 120 and a value spanning days; formatDays on a few day counts; formatCountdown at -1, 3600 and 3601; formatChineseDuration at 86400 and 90061; and formatClock at 0, 3725 and 90061.